The field on BaseFragmentActivity named languageIndex is not a language index. CampaignListFragment uses it as a vertical pixel offset from the top and bottom of the screen when it places a showcase highlight. The misleading name makes the tutorial positioning hard to read and easy to misuse. It should carry a name that says what it holds.

In the showcase step, CampaignListFragment reads the screen's width and height from the display metrics. It passes two points to showcaseView.a: the horizontal centre at height minus languageIndex, and the horizontal centre at languageIndex. The value is clearly a pixel offset from both ends of the screen, and the comment even gives the 1080x1920 example. The name languageIndex suggests a language selection, which is wrong here. I am renaming it to toolbarBottomOffset, both in the package-private field on BaseFragmentActivity and at both uses here. I am also updating the comment so its example refers to the new name. The arithmetic and the points produced stay exactly the same.

Because the field is package-private, other classes in the package may read or assign languageIndex, most likely wherever the offset is computed. I still need to search for every reference so none is left behind. A test could check that for a known width, height and offset, showcaseView.a still receives the same coordinates.